This playlist manager service has fallen out of step with the current playlist classes and the local broadcast manager. It calls methods and fields that no longer match their APIs: the broadcast call, the loader and expander state checks, the expander constructor argument, the playlist details copied onto the expander, and the final conversion to a playlist. It also tells the audio service about the old, unexpanded playlist. I want it to build again and behave correctly. Clients should receive the saved, loaded, status and expanded broadcasts. Loads and expansions should still be cancelled on destroy. The expanded playlist should keep the source playlist's settings, and the audio service should get the expanded result.

Right now the service sends every broadcast through `broadcastManager.a(...)`. The name is unclear and does not match the broadcast manager's `sendBroadcast`. This affects the playlist-saved notice after a successful `save()`, the status-change broadcast that optionally carries the filename and playlist id, both load outcomes (the fresh load and the stale/not-found/error path), and the expanded-playlist broadcast. In `onDestroy` it checks `isStarted() || isRunning()` on both the loader and the expander. The loader is cancelled by setting `LoaderState.CANCELLED`, but only when the status is not SAVING, so a save is allowed to finish. The expander is cancelled by calling `cancel()`.

The cause is API drift in the playlist classes. The loader and expander now report a not-yet-running job through `isPending()`. The expander is constructed from the playlist id and `folder`, not `title`. The carried-over details are now `ownerClassName`, `source`, `shuffleMode` and `repeatMode`, not description, category, author and image. `expand(...)` is finished with `build()` rather than `toPlaylist()`. The sibling playlist managers make the same moves: `sendBroadcast`, `isPending() || isRunning()`, `folder` in the expander constructor, and `timestamp`/`isFailed` on the loader. So I will follow the same names here and not invent a shim or adapter around the old ones. Keeping these classes uniform is worth more than preserving the old spellings.

There is also a real behavioural fix in the expand path. After a successful expansion, the code calls `AudioService.onPlaylistExpanded(currentPlaylist)`. At that point `currentPlaylist` is still the unexpanded playlist, because the reassignment to `playlist` happens a few lines later. The service is therefore told about the stale object. I will pass the freshly built `playlist` instead. I will update the comment to say the service is informed of the expanded playlist, not that caching is merely allowed on the next pass.

For the state checks, `isPending() || isRunning()` means a job that has been created but not begun is also cancelled on destroy, which is what we want. The SAVING guard stays as it is. The details copied onto the expander still have to be set before `expand()` is called, or the built playlist will not carry them. I will keep that ordering and rewrite the comment to name the owner, source and modes. The null checks on `resources`, `expander` and `playlist` stay. The nested `playlist != null` test is redundant, but I will leave it alone in this change. Whether `folder` is always set on a loaded playlist still needs a look. If it is null, the expander is probably built with a null folder.

Beyond this class, the other playlist managers need the same renames. Some already get them, and the remaining ones still need checking. `AudioService.onPlaylistExpanded` should be checked to confirm it expects the expanded playlist. Any code that reads description, category, author or image from an expanded playlist will probably need attention now that those are no longer copied.

A test should pin down the following. Each path sends its intent through `sendBroadcast` with the expected action, filename, status and playlist id extras. `onDestroy` marks a pending or running loader CANCELLED unless the status is SAVING, and calls `cancel()` on a pending or running expander. An expansion yields a playlist that keeps the source's id, folder, owner class name, source, shuffle mode and repeat mode. `AudioService.onPlaylistExpanded` receives the expanded playlist, not the previous one.